The course notification adapter no longer builds against the rest of the course module. The notification host interface has moved to a new package and renamed its open method. The feed click listener and the old update listener are gone. The loading-state binding, the notification date field and the quiz-card layout ids have all been renamed, and quiz status is now submitted through the course repository. The adapter needs to compile again and behave as before. Tapping each notification type should still open the right content, and quiz cards should still show the same badges.

The adapter binds several holder types: text updates, quiz updates, video updates and custom tests. Text updates go through NotificationClickListener. The quiz update card goes through FeedClickListener with type 2, and video updates through UpdateClickListener with type 0. Custom tests submit a quiz status through a nullable quizStatusRepository field, once per item, guarded by statusChecked. They then fill and toggle views such as timerText, detailText, subtitleText, dividerTwo and a set of badge views. Dates come from item.modified_date.

Nearly all of those names have moved underneath it. CourseNotificationHost now lives in coursecontent, and its method is onContentSelected instead of openContent. CourseActions now lives in app.course.actions. The sibling listeners are already updated to that shape. NotificationClickListener builds Content with code 1 and opens it with OPEN. TypedClickListener, the replacement for UpdateClickListener, opens with ActionType.NULL. The adaptors package with FeedClickListener is going away, and the loading-state binding is now ItemLoadingStateBinding. The adapter fails to compile until it follows these renames.

For the quiz update card I could write a replacement typed listener. But the card only needs one call, so I call host.onContentSelected directly from a lambda. It passes a Content built with code 4 from item.id and item.name, ActionType.OPEN, and null. That matches the OPEN-with-null pattern NotificationClickListener uses. I use item.id and item.name without a null check, so I need to confirm item is non-null at that point; the earlier item?.let suggests it may be declared nullable. I import ItemLoadingStateBinding under the alias LoadingStateBinding so the holder code that refers to it by the old name doesn't change. For the status call I switch to CourseRepository.submitQuizStatus and drop the nullable field. I keep the ?.observe(fragment, ...) chain because the return value may still be nullable; I should check that, and make sure CourseRepository resolves from this file.

The custom test layout's ids are now generic: textView1 through textView9, view2 and contentLayout. The risk is mapping them wrongly, so I keep the logic and change only the names. timerText becomes textView5 and rootLayout becomes contentLayout. dividerTwo and subtitleText become view2 and textView2, and detailText becomes textView6. cardView maps to textView1, discountText to textView4, statusText to textView7, priceText to textView3, countText to textView8 and dateText to textView9. The order stays as it is. The divider and subtitle are hidden first and shown again only for tests that are not coming soon. Every badge is then hidden, and exactly one is shown based on the first matching substring. The inline comments still mention cardView and discountText, and I leave them as they are.

The model field is now Modified_date, and all three date bindings need it. Everything else has to move as well. That means the other listeners, the host implementations of onContentSelected, and the generated bindings for the renamed layout. Any other caller of the removed FeedClickListener probably needs a look too.

A test should pin down what a tap on each card sends to the host. The quiz update card should send a Content with code 4 and the item's id and name, with OPEN and null. Video updates should still go through TypedClickListener with type 0. For custom tests, each status string should make exactly one badge visible, in the existing order. A null status should leave every badge hidden. A recycled holder should not keep the divider or subtitle visible when it is rebound to a coming-soon test. The status request should be sent only once per item.